When the promotion page (Dialog) is available, the main menu and menu 3 should offer their link row, but today they keep the rows meant for when there is no link. Separately, the sprite sheet class has renamed several of its drawing, text-measuring, caching and loading members, so the game state code no longer builds against it. The game should compile again, start through the splashes, the sound prompt and the title to the main menu, and show the link entry in both menus whenever Dialog reports it is available.

Right now the menu setup checks Dialog.isAvailable() and, when it returns false, swaps the whole table for menusWithoutShop. When it returns true, nothing happens, so menus[0] and menus[3] keep the rows they already have. From the surrounding code, those rows lack the link entry. Rows 6 and 7 of the same table are the versions that add the link row. The drawing code already handles item 45 when Dialog is available: it measures the long shop label and scrolls it in its slot. So the menu contents are the only thing keeping that entry from showing.

I could add more checks at the point where menus are drawn or navigated. Instead I'll fix the table once, in the branch that already exists. When Dialog is available, I point menus[0] at menus[6] and menus[3] at menus[7]. This way every later use of those indices sees the link row, and no call site has to know about it. The false branch stays exactly as it is.

One edge case worries me. The reassignment changes the table that menus refers to at that moment. If the setup runs more than once, it gives the same result again, so that part is fine. If menusWithoutShop turns out to share row arrays with the main table, though, writing to it could leak across. I still need to check how those two tables are built. I'll add a short comment explaining that rows 6 and 7 are the link-bearing variants of 0 and 3.

The rest of the work is keeping this file in step with the renamed SpriteSheet API. drawAnimated becomes drawAnimFrame, and splitText becomes wrapLines. The currentAnimation field is now cacheIndex, and frameCache is now cachedImages. load is now loadData, and measure is now measureWidth. The static lastWidth is now textWidth, and rangeStart and rangeEnd are now textStart and textEnd. These are pure renames, so the arguments and values stay the same. The marquee rule stays as well: it resets when (marqueeOffset >> 1) - textWidth >= -50 and advances only when textWidth > 65.

The sheet changes also rename drawParts to drawFrame, and the old drawFrame becomes drawTile. That is easy to mix up, so I want to confirm this file never calls either name directly. The layer tables are now enemySheets, itemSheets and bonusSheets, and the overlay flag GameState.skipOverlay is now referenced as GameState.hasBlood. That field has to exist under the new name in this class, and I should look for any other callers of the old names.

For testing, the new startup test drives the game headless on generated resources. It waits for state 1 and then state 26, checks that the font and sprites[49] are loaded, and confirms Dialog.isAvailable() is true. After state 23, it presses UP and then FIRE, and checks soundEnabled and state 18. A final FIRE should reach state 2 with getText(0, 0) returning "Main menu". Beyond that, a test should check that once Dialog is available, menus[0] and menus[3] hold the same rows as menus[6] and menus[7]. It should also check that the unavailable path still uses menusWithoutShop, so a later edit can't quietly drop the link row again.